The QR payment screen gets its screen width and height from a DisplayUtil class in the market UI package. Other screens use other DisplayUtil classes from other packages. Screen-size lookups should come from one shared device helper, so the screens stop depending on scattered UI utility packages.

V2AccountActivity builds its payment QR code by passing the full screen width and height to createQrCode. Both values come from DisplayUtil in app.market.core.ui.view.helper. The comment next to that call says the size is requested at full screen size and then cropped by addQuietZone, so the final bitmap is smaller. The sibling screens import DisplayUtil from at least three different packages: V2AccountDialog, AccountActivity and V2WeixinOpenActivity. DeviceUtils from app.device is already imported here and provides getScreenWidth and getScreenHeight. I'll route the calls through DeviceUtils and drop the DisplayUtil import. I won't pick one of the DisplayUtil copies to keep.

The same swap has to happen in the dialog and in the other activities. Once nothing references the old helper packages, those packages probably need a look to see whether they can go. I still need to confirm that DeviceUtils returns the same screen measurements as the old helper, so the QR bitmap size doesn't change. A test should check that createQrCode receives the device's screen dimensions and that the image view still gets a bitmap.